The generic holder that API requests return from result parsing is called `Pair2`, a name that says nothing about what it is. Readers of the many request parsers and success callbacks cannot tell from the name that it is an untyped, mutable two-field pair. It should have a descriptive name, with behaviour unchanged.

Today `WelfareCardCanReceiveToday` builds a `Pair2` from its parse step. On success it holds 200 and the `CanReceiveInfo`. On a non-200 response it holds the code and the message. `CompositeApiRequestCallback` casts the result to `Pair2` and checks `first` against 200. Many listeners cast to it and read `second`, among them the coupon page callbacks, `PagedListCallback`, `ChangeLogNextPageCallback`, `MsgFirstPageCallback`, `ResultCallback`, `ForumCommentPostCallback`, the community callbacks and `HelpListCallback`. The class has public `first` and `second` fields and a no-arg constructor that leaves both null. I'll rename it to `MutablePair`, keep it in the same package, and leave its fields and constructors as they are, so the rename is purely mechanical.

The risk is a missed reference. Every cast and construction has to move together, or compilation breaks. `MessageCountRequest` and the remaining request classes need a look too, including their imports. Since `ResultCallback` notes that a wrong type makes the cast throw, a test should confirm that a parsed success still reaches listeners with code 200 and the same `second` value.